On the Coinflipper screen, the navigation drawer shows "Logout" twice at the bottom, and GameZone and DiceRoller do the same. The drawer should list each of its ten entries exactly once on every screen, with Logout last, so the menu looks consistent and isn't confusing.

Coinflipper builds its drawer by appending NavDrawerItem rows. After Profile it adds the drawer_logout entry with icon index 9 of navMenuIcons, then adds an identical one a second time, so the list ends up with eleven rows. Nothing seems to depend on the duplicate except MainActivity's SlideMenuClickListener. That listener handles position 10 together with 9 so the extra row still logs the user out, and its doc comment admits that some screens list Logout twice. The cause is a plain copy-paste duplication, and GameZone and DiceRoller have the same duplicate.

I will delete the second Logout add in all three screens. That is better than leaving the duplicates and keeping the case 10 branch. Once no screen produces an eleventh row, I can also drop case 10 from the click listener and fix its comment. The test should check that every MainActivity subclass shows exactly 10 drawer items and that item 9's title is the drawer_logout string.